Quoted prices are scaled by a car's age using whole-number division. The age factor is cut down (age 3 gets 2 instead of 2.625), and every car 17 or more years old is quoted at zero. Prices should follow the true fractional factor 21/(5+age), so older cars still get a positive price in cents.

Right now `currentPrice` rounds the randomised base price to cents and then multiplies it by `new BigDecimal(21/(5+age))`. That expression is Java int division, so the factor drops to a whole number. Age 0 gets 4, age 3 gets 2, and from age 17 the factor is 0, which makes the price zero. I want to multiply by 21 and then divide by 5+age, rounding to 2 places with HALF_UP. A plain BigDecimal division would throw on non-terminating quotients like 21/22. Building the factor from a double would bring in binary error. Fixing the scale on the divide keeps prices in cents and gives 2.625 at age 3 and 1 at age 16. I'll update the comment to match.

The tests should pin down these values. The BMW age-3 range on 779.00 becomes 1635.90 to 2658.34 (0.8 × 2.625 and 1.3 × 2.625, rounded), and the scale must stay at 2. The zero-price test is no longer right. It should say that cars 17 or more years old have a positive price, since 21/22 is still greater than zero.